After a phone number is bound in the withdraw center, the presenter also saves it to a local shared preference as the "bound" state. That local copy can go stale or outlive the account. The bound state should come from the server, not a client-side write.

Right now `bindPhone` sends the phone and code through `api.bindPhone`. On success it writes the phone to `SharedPreUtil` under `BusinessConstants.KEY_PHONE`, then calls `mView?.bindPhoneSuccess(phone)`. The inline comment says `fillData` reads the bound state from that key. So the screen's notion of "bound" depends on a side write the presenter makes, not on what the backend reports. That write is probably never cleared or reconciled, for example on logout or on a server-side unbind. I'd rather drop it than add invalidation logic around it.

On success the presenter will only notify the view, and failures still go to `bindPhoneFailed(msg)`. The `SharedPreUtil` import becomes unused, so it goes. I keep the `BusinessConstants` import, assuming other parts of the presenter still use it, but I need to check that. I also need to check that `fillData`, or whatever renders the bound state, now takes it from the server response or from the view's success callback. Otherwise the UI may show unbound after a successful bind. A test should confirm that a successful bind calls `bindPhoneSuccess` with the phone and leaves `KEY_PHONE` untouched, and that a failed bind calls `bindPhoneFailed` with the message.